The Robolectric UI tests each carry their own copy of the same setup. Each one builds the launcher intent for MainActivity, sets it up and settles the host. Some also log Erika in with her address and password written out. They also carry private helpers that find a ListView in a view tree or click a TextView by its label in the body layout. WorkDetailsTest is one of these files. The copies drift apart and make the tests long and noisy. I want each test to start the app, log in and find views through one place they share, so that a fix to app startup reaches every test at once.

Right now WorkDetailsTest starts the app in its @Before method by hand. It calls Host.server(), builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity through RuntimeEnvironment.getApplication(), hands it to Robolectric.buildActivity(...).setup() and then calls Host.settle(). It also carries two private helpers. findList walks a view tree recursively and returns the first ListView it finds. clickBodyLabel goes through the children of R.id.layoutBody in the current fragment, clicks the TextView whose text matches and settles, or throws "no label". SeriesAndEverythingByTest has almost the same code. That file also logs in by queueing LoginWithPasswordAction with the literal credentials and running the queued jobs. RunningApp has yet another launcher sequence, plus its own endProcess that resets singletons.

The cause is that none of this was ever pulled out. Each test file grew its own copy. Where process-level setup belongs in app startup, not every copy is sure to get it. RunningApp currently does provider setup and singleton resets that the plain tests skip. I want one place that starts the app, and that place is Host.startApp(), which returns the ActivityController. Host also gets ERIKA and ERIKA_PASSWORD constants and a logIn helper. The view helpers become package-level statics on RunningApp. Those are find(View, Class), which generalises findList to any view type, and clickBodyLabel(Fragment, String). The fragment is passed in because the helper can no longer reach each test's private current().

I thought about putting the view helpers in Host instead. Host sits in the de.tordanix.dzb_app package, though, and these helpers are about UI fragments and the layoutBody id. RunningApp already lives in the ui package next to the tests and already knows these views, so that is where they go. I also thought about having every test use RunningApp.start. These tests hold their own controller and activity fields, and some don't choose a catalogue, so a thin Host.startApp() that returns the controller suits them better.

In WorkDetailsTest the @Before shrinks to controller = Host.startApp() and activity = controller.get(). I assume that Host.startApp() also does the server setup and the settle. That needs checking when I write it. Otherwise WorkDetailsTest would lose Host.server() without anything to replace it. The three clickBodyLabel calls gain current() as their first argument. pickInActionDialog uses find(decorView, ListView.class). The imports for Intent, View, ViewGroup, Robolectric and RuntimeEnvironment go away. TextView stays imported because the test still reads labels through it elsewhere. The @After that closes the window stays, because receivers still have to leave the process-wide broadcast manager.

There are edge cases in the shared find. It must keep the depth-first, first-match order of findList so that it picks the same dialog list. It should probably still return null when nothing matches, and the caller will fail on that with a null pointer as it does today. The shared clickBodyLabel must keep the cast to TextView for every body child. It must also keep calling Host.settle() after the click and keep the "no label" assertion message, so that failures read the same. Moving endProcess out of RunningApp means its resets of the broadcast manager, AppInitializer, WorkManager and player settings probably now run inside Host.startApp(). That has to be confirmed, so that every test gets a fresh process state and not only the RunningApp ones.

The tests that pin this down are the existing ones, unchanged in what they assert. The body-label navigation goes to SeriesFragment with the heading "1 Ergebnis\nReihe: Chroniken der Salzstadt" and to SearchResultsFragment with the expected work ids. The action-dialog row picking and the series screen in SeriesAndEverythingByTest must pass as before. If they do, the shared helpers behave like the copies they replace.